When a preview image URL is set, sharing from the share dialog can fail or crash. The image load is tied to the dialog, which has already been dismissed by the time it finishes. Separately, the album-save stream should always be closed, even if writing throws.

When webPreviewImg is set, the share dialog starts a Glide bitmap load with Glide.with(this), where `this` is the DialogFragment. The comment says the share runs asynchronously and dismiss() is called right after. Glide ties a request to the lifecycle of whatever is passed to with(). So once the fragment is dismissed, the request is probably cleared and onResourceReady never fires, or it fires against a detached fragment. Passing KiddoApplication.app binds the load to the application lifecycle, so it outlives the dialog. Keeping the dialog open until the load ends would change what the user sees, so I'm not doing that. The callback still has to be checked for anything that needs the fragment attached, like requireActivity().

In the save path, outputStream?.run compresses and closes by hand. If compress throws, the stream is never closed. Switching to use closes it in every case. The explicit stream.close() call can stay, since closing twice is harmless. A test should check that the preview-image share still completes after dismiss.